The app's startup calls two libraries through names that are hard to read: `f0_2.b(this)` for the blankj utility library, and the `lh` package's `ImageLoader`/`ImageConfig` for the album picker's image loading. Nobody can tell from `App.onCreate` what is being set up. Startup should set up the same two things through each library's normal public API, so it is readable and maintainable. Behaviour should not change.

In `App.onCreate` the order is as follows. First `instance` is set. Then the utility library is initialised through `f0_2.b(this)`, followed by `LocaleUtils`, MMKV and the SDK. Image loading for the album picker is then set up through `ImageLoader.setConfig(ImageConfig.builder(this).addFetcher(new AlbumImageLoader()).build())`. These names are unclear and do not match the documented entry points of the blankj utilcode or yanzhenjie album libraries. I'll switch to `Utils.init(this)` and `Album.initialize(AlbumConfig.newBuilder(this).setAlbumLoader(...).build())`. I'll keep the call order exactly as it is. That matters because the comment says `instance` must be set first, and utilcode should be ready before `LocaleUtils.init` runs. I'm not wrapping or adding any abstraction, because the aim is only to call the libraries' real APIs.

`setAlbumLoader` only accepts an `AlbumLoader`. So `AlbumImageLoader` has to implement that interface, with its two methods renamed to `load` and the file path read through `getPath()`. The same cleanup applies to the Guava `Lists.newArrayList()` call sites and the album picker builder elsewhere. Other references to `lh` or `f0_2` probably remain in the project and still need a search.

A smoke test should check two things. The app should start without crashing. Album thumbnails should still load for both local paths and http urls.